When the activity is recreated, for example on screen rotation, the events list screen loses track of the event list fragment currently shown in the container. The activity cannot find the existing instance again and may create a duplicate or lose its state. The currently displayed event list should be found and reused after recreation.

Right now every transaction in EventoListActivity replaces R.id.container_eventos with a fragment and no tag. That covers the initial EventoListFragment and the filtered lists built with arguments. After recreation the FragmentManager restores the fragment, but I have no stable handle to look it up, so eventoListFragment can end up null or pointing at a fresh instance that isn't the one on screen. Tagging the replace calls with TAG_EVENTOS_FRAGMENT lets me call findFragmentByTag in onCreate when savedInstanceState exists. The constant and that lookup branch live elsewhere in the activity and still need checking.

In the navigation-driven method, the container can also hold fragments that aren't event lists. I only want the tag when the chosen fragment is the event list itself, which is true when fragment == eventoListFragment. Otherwise I pass null so a lookup by tag doesn't return an unrelated fragment cast to the wrong type. A test should rotate the device on each navigation item and confirm the restored fragment is found, with no duplicate added.